The location manager still uses unclear single-letter stream calls, an unclear subscription type and the older `sensors()`/`status()` accessors, while the heading, motion and controller code are moving to the readable RxJava 1 API and the current data-service stores. Bring it in line with them. Each location reading should still save the location and update the validity flag, and errors and completion should still only be logged.

Today `createJob` observes the shared location stream on the computation scheduler and samples it with `mergeLatestSample(1, 20, TimeUnit.SECONDS, unknownLocation)`. It flat-maps each `LocationData` into a pair of writes through `sensors().saveLocation` and `status().setLocationValid(reading != unknownLocation)`, combined into a single Unit. Any other reading gives a single Unit. The stream and the return type use names whose meaning is unclear (`ejk`, `a`, `b`, `d`), and so do the logger calls. I am renaming these to `Subscription`, `observeOn`, `flatMap`, `Observable.zip`, `Observable.just`, `subscribe`, `logger.error` and `logger.warn`. This matches how the heading manager and the controller are being written.

The writes move to `stageStore.saveLocation`. The flag becomes `weatherStore.setEnabled`, which I wrap in `Observable.fromCallable` so that it is deferred until zip subscribes and still yields a value to zip with. One edge case: zip only emits if `saveLocation` emits at least once. I should probably check that it does. Tests should pin that a known location enables the flag and that `unknownLocation` disables it. They should also check that non-location readings write nothing, and that an error goes to the error log and completion to the warning log.